EmailFragment reaches its layout, step indicator views and drawables through the fully qualified com.motoapps.motorista.debug.R class and not the module's own R. That ties the screen to the debug variant's generated resources. Other build types or flavours can fail to compile or resolve the wrong resources. The registration email screen should build and behave the same in every variant.

Right now showStepIndicators makes step2 and step3 on the topbar visible and sets both to tab_indicator_selected. onCreateView inflates fragment_email with attachToRoot false. Every one of those resource references goes through com.motoapps.motorista.debug.R, probably because an IDE auto-import picked the debug package. The topbar lookup itself already uses plain R. Pointing the rest at that same R removes the variant dependency without touching behaviour. Adding a separate import alias, or keeping the qualified names behind a flag, would still hard-code a variant, so I'm not doing either.

The ids, drawable and layout names stay exactly the same, so visibility and indicator images should be unchanged. Once the qualified references are gone I need to confirm nothing else in this file still uses the debug package. The same pattern probably exists in other fragments and still needs a look. The check that matters is building a non-debug variant and confirming the email step shows both indicators as selected.